The launcher's item records (the entries defined by LauncherSettings.Items) have no table in the shared common database, so they cannot be stored or queried alongside the frozen apps, process-kill logs and new-install records. Their table should be created together with the others.

CommonDatabase extends SQLiteOpenHelper and keeps a static list of table classes: ProcessKillLogDB, AppNewInstallDao and FrozenAppDB. It probably builds each class's schema from the Table and Column annotations when creating or upgrading the database. LauncherSettings.Items is not in that list, so it gets no table here. The simplest fix that follows the existing pattern is to register LauncherSettings.Items in the list and import it. Hand-writing a CREATE TABLE statement for it would go around the annotation-driven setup that the other tables use.

I still need to check several things. LauncherSettings.Items must carry the Table and Column annotations that the schema builder expects. Existing installs already have a database without this table, so the database version probably has to be bumped, or the upgrade path has to create missing tables. Otherwise users who upgrade will hit "no such table" errors. A test should open a fresh database and an upgraded one, and confirm that the items table exists with the expected columns.